The search suggestion list shows stale content while scrolling. The rows are recycled, and some bind paths leave views exactly as the previous item left them. A suggestion with no title can keep another item's title. A book with no author can still show the last author name. A type "5" suggestion keeps whatever icon size and divider the earlier row had. A detail item with no book info keeps the old content visible. The "all books" label can stay hidden after a row with two or fewer books. Every row should show only its own data, however it was recycled.

The view is bound over and over as the list recycles it. Several branches only set state when data is present and never reset it otherwise. In the title block, the else case does nothing, so titleView keeps the previous text. authorView becomes VISIBLE when author_name is non-empty but is never hidden when it is empty. bindIconAndStyle handles "0", "1", "4" and "6" with style 1 or 2, and "2", "3" and "" with style 0. Any other type leaves stylerResID at -10 and skips setViewStyle. The existing comment says plainly that type "5" falls into that gap, so its icon size is inherited.

The fix is to make every branch write a definite state. For a missing title I clear the text and keep titleView VISIBLE, so the row layout stays stable. An empty author means authorView goes GONE. Type "5" joins the style-1 group with the default icon, since it is a book-like suggestion. When allBooksCount is above 2, allBooksView has to be set VISIBLE again, because the other branch sets it GONE. When detailInfoResBean is null, I hide contentLayout, bigTitleLayout and dividerLine and set contentType back to 0 before returning. I could instead reset everything once at the top of bind. That would touch much more code, though, and could fight with the visibility choices made later in the method. Fixing each branch where it decides is smaller and easier to check.

Types outside every known group still keep stylerResID at -10 and leave the size untouched. That is existing behaviour I am not widening here, and it probably deserves its own look. Resetting contentType to 0 assumes 0 is the neutral value. I need to confirm what other code reads contentType before relying on that. The stale comments about type "5" need updating to match.

Tests should bind one view twice with contrasting data. First a full item, then one with no title, no author, type "5", a count of 2 followed by 3, and null book info. Each time, assert the visibility, text and style of the relevant views.